The click handler in AlipayWithDrawActivity binds several views, and its switch cases, by hard-coded integers such as 2131231508 instead of R.id names. Those numbers only match while resource ids stay the same. Once resources are regenerated, the back button and the name-change tip buttons stop responding. These bindings should use the named view ids.

Right now OnClick in AlipayWithDrawActivity is bound to three raw integers (2131231508, 2131231077, 2131231076) alongside R.id references. The switch matches the same literals. The 2131231508 case hides the keyboard and finishes. The 2131231076/2131231077 cases show an informational NoticeDialog. Other activities bind the same 2131231508 literal for a handler that closes the screen, and they are being moved to R.id.ll_left. So that literal stands for ll_left. I take the other two to be btn_wx_real_tip and btn_zfb_real_tip, matching the name-change tip buttons. Every rebuild can renumber resources, so literals silently drift and bind nothing, or bind the wrong view.

I'm replacing each literal with its R.id constant in both the annotation and the cases. The annotation and the switch have to agree, or a click reaches the handler and falls through without effect. Behaviour stays the same: the back button still hides the keyboard and finishes, and both tip buttons share the same dialog. I still need to confirm that ll_left, btn_zfb_real_tip and btn_wx_real_tip exist in the layout this activity inflates. A test should click each of these three views and check that the activity finishes or the notice dialog appears.